The forced-update check calls the Play in-app update library, the install-state listener and the Rx subscription through unclear one-letter methods rather than their public API names. That leaves the code unreadable and probably unable to build or run against the real libraries or Play's fake update manager. Calls should use the libraries' documented methods, with behaviour unchanged.

In AppVersionManager, checkUpdate and the update-listener path fetch update info with appUpdateManager.a(). startUpdate checks immediate-flow permission with appUpdateInfo.n(AppUpdateType.IMMEDIATE), and it tracks the version subscription through disposables.b(...) and observeVersion().L { }. Sigma does the same with d(this), b(this) and state.d(). None of these names says what it does. They probably don't match the library surface the project builds against, so the forcing logic can't be exercised. I'll map each call to its documented equivalent: appUpdateInfo, isUpdateTypeAllowed, CompositeDisposable.add, Observable.subscribe, registerListener/unregisterListener and installStatus(). The control flow stays as it is, including the -1 sentinel that skips adding the listener.

A Robolectric test driving Sigma through FakeAppUpdateManager should pin down the rule. With the store offering 18700 and the remote limit at 18642, an installed 18642 gets the immediate flow and an installed 18643 gets the flexible confirmation dialog. The dialog callback should fire once for each run.